Fragment injection setup is inconsistent across the app. Some fragments annotated with @AndroidEntryPoint extend BaseFragment directly, and others extend their Hilt_ generated parent without naming the base class. The build and injection should work the same way for every BaseFragment subclass, so that fields like injected preferences are reliably populated.

Today each fragment carries a bare @AndroidEntryPoint. Some, like ProfileHostFragment, HomeHostFragment, SellFragment, StoreNewsFragment, WishListFragment and StoreProductFragment, subclass BaseFragment<Binding> directly. Others, like ProfileFragment and HomeFragment, already extend Hilt_ProfileFragment and Hilt_HomeFragment. These are the two different Hilt styles mixed together. The short form relies on the Gradle plugin to rewrite the superclass. Extending the generated class by hand belongs with the explicit form, which names the base. I want one style that does not depend on the bytecode rewrite. That is the explicit form, @AndroidEntryPoint(BaseFragment::class), with each class extending its generated Hilt_ parent and passing its binding type argument through.

This touches every BaseFragment subclass that uses Hilt. Files that don't already import BaseFragment now need it, because the annotation refers to it. Since BaseFragment is generic, the generated parent probably has to carry the binding type parameter, and that still needs a look. A clean build has to pin this down, along with a check that injected members, such as SellFragment's appPreferences, are set before use.